The bill-payment detail screens no longer match the shared pieces they are built on. The Wlink bill enquiry data and the other enquiry models now expose their fields under the server's capitalised key names. Currency formatting is now called on the amount string itself. The amount field's delayed callback is now set as a property. The internet detail fragment and its siblings still use the old names, so the app does not build. The screens need to work with these models and helpers again, showing exactly the same forms, bill tables, cashback and receipts as before.

Right now the Wlink ("29") branch of the internet detail fragment reads the enquiry data through camelCase accessors. These are billAmount, dueDetail, renewalPlans, currentPackageId, and packageChange with its dueAmount, option and remakrs, plus dueType, amount and particular on each due row. Amounts are formatted by passing them to currencyFormat(...). Cashback on the typed amount is hooked up by calling setDelayedApiCall with a lambda. All of these now fail to resolve. The models carry capitalised property names, probably so they line up directly with the response keys. Formatting is an extension on the string, and the input view exposes delayedApiCall as an assignable property.

I could put camelCase aliases back on the models, or keep a free currencyFormat wrapper. That would leave two names for every field and keep the old call style alive, and the next person would not know which to use. The sibling fragments for electricity, water and recharge pins are already being moved to the new names and to amount.currencyFormat(). So I am changing the call sites here the same way, with no compatibility layer. Odd spellings such as Remakrs stay as the model spells them. Renaming that would be a model change, not a fragment one.

This has to be a pure rename with no change in behaviour. In manageWlinkFormType the order of the branches and the conditions inside them must come out identical. The first branch still tests a positive due with no packages and with due detail. The checkbox branch still needs all four flags, and the final else still falls back to direct payment of the bill amount. The DueDetail and DueAmount checks keep their try/catch wrappers exactly as they are. In DueAmount, the empty-string check still has to run before the float parse. The package-change bill rows still put the remark, then the formatted due amount, then the selected plan name. The payment request still sends CurrentPackageId unless the user is in plan mode.

The receipt builder needs the same care. Cash back and discount are still added only when non-empty, and the service charge only when it is non-empty and not "0". Formatting must not move ahead of these checks, because the extension call would then run on empty strings. The remarks line keeps its wording and simply formats the amount through the extension.

Swapping the callback from a setter call to assignment assumes the property is invoked at the same moment the old setter's lambda was. I still need to check this in the input view. If assignment doesn't take effect the way the setter call did, cashback on the typed amount would quietly stop updating. Elsewhere I need to search the project for any other use of the free currencyFormat, of setDelayedApiCall, and of the lowercase model fields. The recharge-pin payment call also now passes link_txn_id in place of planId. Any other caller of that payment method using the old named argument probably needs the same fix.

A test should first confirm the module compiles. Then it should feed manageWlinkFormType a few Data fixtures: due only, plans only, due with a package-change due, and due with plans. It should check that each one builds the same form and sets the same isWlinkDue and isWlinkPlan values. It should also check that the completion list keeps its rows and formatted amounts, and leaves out empty cashback, discount and a "0" service charge. The bill table should show one row per due entry with the amounts formatted.